The category tab has four grids (stories, songs, animations, books), but the grid adapter can only show one list, the fragment's single gridItems. So every grid that uses it shows the same items, and each kind's categories cannot go into its own grid. Each grid should show its own category list. The image-loading toggle on both the grid and list adapters should also read as "is the user flinging" instead of as a raw load flag.

Today ItemGridAdapter reads host.gridItems directly in getCount, getItem and getView. The list is read live, so one adapter instance works as long as the fragment has only one list. Now HomeFragment2 keeps separate storyCategories, songCategories, animationCategories and bookCategories lists and fills four GridViews. Each grid needs an adapter bound to its own list, and reaching through host for one hard-wired field can't do that.

My fix is to pass the List into the constructor, keep it in an items field, and have every accessor read items instead of host.gridItems. I'm keeping the host reference because the fragment's bindItemState helper takes the fragment. The adapter still reads the list live, so the javadoc should say any change to the given list needs notifyDataSetChanged. There is one edge case. LoadCategoriesTask replaces owner.storyCategories and the other fields with new lists. So the adapter has to be built after the load, in onPostExecute, or it will keep pointing at the old empty list. LoadAnimationCategoriesTask also builds its adapter in onPostExecute, and it needs to pass owner.animationCategories. Whether that field has been reassigned by then still needs a look.

I'm also renaming setLoadImages to setFlinging, storing the negation, in both the grid and the list adapter. That way the scroll listener can say what is happening instead of working out the negation itself. Every caller has to change and flip its argument, so I still need to check the scroll listeners. A test should bind two adapters to different lists and check that getCount and getItem follow each one. It should also check that setFlinging(true) stops image loads and setFlinging(false) allows them again.